The BLE connect callbacks in the jaundice device list screen declare their device, gatt and exception parameters as non-null, but the Bluetooth manager's callback can hand over nulls. That either fails to match the interface or throws as soon as a null arrives. The "rescan" label also breaks when the scan tip text is null. Both should tolerate nulls, and a null tip should simply show no rescan label.

Right now `connectCallback` overrides `onConnectSuccess`, `onDisConnected` and `onConnectFail` with non-null `BlueDevice`, `BluetoothGatt` and `BlueException` parameters. `BluetoothManager2.ConnectCallback` probably declares these as nullable, since a GATT callback can report a missing gatt or device. Kotlin requires an override to match the interface's nullability, and a non-null parameter also gets a runtime null check, so I'm widening all three signatures to nullable types. `BleDeviceListViewModel2` needs the same change to its callback, and so does every other implementer. I still need to read the body of `onConnectSuccess` for any direct use of `device` or `gatt`. `onConnectFail` only invokes the callback, so it doesn't dereference the parameters.

`reScanText` calls `contains` on `scanTipText.get()`, which is nullable because `ObservableField.get()` can return null. I'm switching to a safe call compared with `== true`, so a null tip yields an empty string and doesn't throw. I prefer this over `orEmpty()` because it matches the sibling view model. A test should check three cases: a null tip gives "", a tip containing "未监测到设备，点击" gives "重新扫描", and any other text gives "". It should also check that the callbacks accept null arguments and still update `mConnectState`.